The combined answer stored for a multi-select feedback question does not always match the options that are actually ticked. The selected values are tracked in a separate running list that is shared across listener instances and persists. Options already marked selected on the question never make it into the answer, and the order of values follows the order of clicks. We want the stored answer to reflect exactly the question's currently selected options, in the order the options are listed. That way what gets submitted matches what the user sees on screen.

Right now FeedbackOptionSelectListener keeps a static WeakHashMap from FeedBackQuestionList to an ArrayList of answer values. On each check change it appends or removes the option's value in that list and flips the option's selectedYes flag. It then joins the list, lowercased and "|"-separated, into the answer. So there are two sources of truth for the same fact: the option flags on the question, and this side list. They only agree if every selection goes through this listener from a clean start. An option whose flag was set some other way, such as restored state, is flagged but never in the list. A question object that is rebuilt starts with an empty or unrelated list. If FeedBackQuestionList overrides equals and hashCode, which I'd still need to check, distinct questions could even share one list. The order also depends on clicks, not on the options.

The cleanest fix is to stop keeping state and derive the values each time. I'll walk question.getFeedBackQuestionOptionArrayList() and collect getAnswerValue() for each option where isSelectedYes() is true. Since the flag is updated before the answer is built, the result always reflects the current selection, in option order. Another option would be to keep the map and re-sync it from the flags, but that keeps the duplication for no gain. I'll compute the list once into a local rather than calling the helper repeatedly.

adapter.textAnswers stays as it is. It is still added to and removed from by value, and it is a separate, adapter-wide concern. The comment about two options sharing an answer value now only applies there. For the question's own answer, two selected options with the same value both appear, which matches what is ticked. When nothing is selected, the empty branch behaves as before. The position indexing between options and the question's option list still has to line up, as the existing comment says.

A test should cover several cases. Selecting options out of order must give values in option order. An option pre-flagged as selected must be included in the answer. Deselecting must drop exactly that option's value. Two separate question instances must produce independent answers.